When the sampling (Probennahme) screen is left and reopened, for example after switching apps, it is rebuilt from the stored data. Anything the user has typed or ticked is lost. A quarantine flag the user cleared can also come back, because the previous sample's value takes over. The user's entries should survive the return to the foreground.

Right now onResume calls fillFields on every resume. The existing comment says that when DataUtil has no current Probennahme, a fresh DTO replaces the previous one and the values set on it are lost. I want the form filled only once. After that, later resumes should keep what is already on the screen and in currentProbe. The simplest signal for that is whether currentProbe is still null. Checking it avoids adding a separate flag. The receiver registration and the state-check task that follow stay as they are on every resume.

The quarantine checkbox has a related problem. If currentProbe's quarantine is set but not 1, the else-branch still falls back to alteProbe and ticks the box. The fallback should apply only when currentProbe.getQuarantaene() is null. Tests should check two things: values entered before a pause survive the resume, and a current quarantine of 0 stays unticked even when the old sample has 1.